When the POS asks the card reader to check whether a card is present, the reader's answer never reaches the POS. PaymentFeatureV2 cannot send anything back to it. Card-presence changes, and whether the payment will continue, should be reported to the POS so payment flows can react.

Right now FeatureHolderFactory builds PaymentFeatureV2 from only the cardReaderFeature and paymentFeatureNativeInterface. SystemFeatureV2 and TamperFeatureV2 also receive posSender, so they can push reader-originated messages to the POS. The payment feature has no such channel. Even if it registered for native card-presence callbacks, it would have nowhere to forward them. The fix is to give PaymentFeatureV2 the same posSender, following the pattern its siblings use. EventLogFeatureV2 instead wraps posSender in a SendsToPos lambda. Passing posSender directly keeps this consistent with the tamper and system features.

On the feature side, PaymentFeatureV2 becomes its own PaymentListener. When it handles CheckCardPresence with a live cardreader, it calls payment_check_card_presence. It forwards onCardPresenceChanged as an OnCardPresenceChanged output. If cardreader is null, nothing is asked of the native side. A test should probably send CheckCardPresence and check that the presence and continue flags reach the POS. The USB test helper moving to shared code is unrelated groundwork for the new reader-ready test.